When reading the source fails, the ICTCLAS tokenizer prints a stack trace and hands back a tokenizer that looks successful but may hold no tokens. Empty input can also lead to a null string. Read failures should reach the caller, and empty input should tokenize cleanly.

Right now, tokenize catches the IOException from reading the source, calls printStackTrace, and then drops through to a trailing return this. So the caller gets a usable-looking TokenEnumeration in whatever state the failed read left it, and can't tell a broken read from an empty document. Separately, the helper that concatenates lines starts content at null and returns it unchanged when the reader yields no lines, so an empty source hands null to the segmentation step.

tokenize implements WVTTokenizer, and I assume that interface's signature doesn't declare IOException, so I can't just let the checked exception through. I'll wrap it in UncheckedIOException, which keeps the cause. That also makes the fallback return this after the catch unreachable, so it goes. For the empty case, the helper returns "" instead of null. That seems better than null checks at every caller, though the segmenter's behaviour on an empty string still needs a look. Tests should check that a reader which throws makes tokenize throw UncheckedIOException with the original IOException as its cause, and that an empty reader gives no tokens and no NullPointerException.